The bookmark management screen's binding class sets the select-all checkbox through an unclearly named helper, c4.k_2.a. The same call appears in the other binding classes, next to c4.f0_2.A for text. Readers cannot tell what these calls do. The bindings should call the standard data binding adapters for checked state and text, so the code is readable and matches what the library provides.

In the bookmark management home binding, executeBindings sets the visibility of the empty-list layout, the empty text and the progress view. It then hands selectAllCheckBox and isSelectedAll to c4.k_2.a instead of calling setChecked directly, and the comment repeats that name. The name says nothing about its purpose. From how it is used, it probably does what androidx's CompoundButtonBindingAdapter.setChecked does: it writes the checked state only when it differs from the current one, which avoids extra listener callbacks. That guess still needs checking against the helper's body before I rely on it. I'll call CompoundButtonBindingAdapter.setChecked, import it, and update the comment. I'd rather do that than call setChecked on the view directly, because that adapter skips the write when the state is unchanged.

The same swap applies wherever c4.k_2.a or c4.f0_2.A appears: the chatroom notice, membership delete confirm, list item, checkable row, follow message and payment bindings. The f0_2.A calls become TextViewBindingAdapter.setText. The c4.k_2.b listener call in the chatroom notice binding is a different method, and I'm leaving it alone. A test should rebind with the same isSelectedAll and confirm that no checked-change callback fires. It should also confirm that a changed value still updates the box.